Visibility calls in MessageRequestsThreadListFragment and in many other views pass raw integers such as 0 and 8. Readers need comments to know these mean visible and gone. The calls should use the named Android visibility constants so intent is clear at the call site, with no change in behavior.

Right now showLoadingView, hideLoadingView and setListVisible call setVisibility with 0 and 8, and comments explain that 0 is View.VISIBLE and 8 is View.GONE. Behavior is correct. The problem is readability, and a typo such as 4 (INVISIBLE) would slip by unnoticed. Using View.VISIBLE and View.GONE gives exactly the same values, so loading and empty-state behavior stays the same. In setListVisible, the order of emptyViewController.hide and show and the logShowEmptyView call do not change.

The same substitution goes across the other views that use literals. Any file that does not yet import android.view.View needs that import. This fragment probably already imports it because it works with views, but I should confirm. The old "0 is View.VISIBLE" comments become redundant and can be dropped later. There are also literal 8 arguments passed through helpers, such as updateVisibility(…, 8), which need a separate look. No new test is needed, only a check that everything still compiles.